The listener that removes a collection after the delete is confirmed posts its ChapterEvent through a bus class with an unclear name, c_2, and unclear methods, b() and f(). It should use the standard EventBus API by name, so readers and future edits can follow how the change notice reaches subscribers.

Right now RemoveCollectionListener saves the updated list under "cimoc.intent.extra.Collection". It then gets a bus instance with c_2.b() and calls f(event) with a new ChapterEvent. That is the only bus use in this file. I read b() as the default-instance getter and f as post. That matches the WebViewActivity file, which already imports org.greenrobot.eventbus.ThreadMode and now registers with EventBus.getDefault().register(this). So I swap the import for org.greenrobot.eventbus.EventBus, then use EventBus.getDefault() and post(event). Behaviour should stay the same: the same event is sent on the same default bus.

The other files that send or unregister on the bus move to the same names in the same pass. That covers BookMarkActivity's post of ChapterEvent and PrivacyPolicyActivity's unregister, so all senders and receivers share one bus. The place where ChapterEvent is subscribed still needs a look, to check the handler is annotated with @Subscribe. A test should confirm that a registered subscriber gets a ChapterEvent once the remove runs.